The guess-game test presses the player line and the bet button with a direct click call. That fires the listener even when the view is hidden, covered or has no size. The test should press them the way a user's finger would, so it fails when those controls can't really be touched.

Right now GuessGameTest calls performClick on the line for "Anna" in the panel and on the last child of the GuessBetFragment form. performClick runs the click listener no matter whether the view is laid out, visible or covered by something else. So the test passes even if a user couldn't reach the control. The touch-based helper StandInServerTest.tap is already used in RoomTouchTest, and the room and fan-club tests are moving to it as well. Switching this test keeps all the room tests consistent.

I'm not adding a wait for the room to be entered here. That wait exists in RoomTouchTest because the shade in the panels' container swallows touches, and it's unclear whether the guess panel can be covered by it. If tapping the line turns out to be flaky, that wait is probably the fix. The assertions stay unchanged: the bet form appears, "Anna  1" shows, and the coins for "10001" drop to 499.